Partner and user management code builds its data-service queries by passing bare integers as operators: 3 for an equality match, 4 for a case-insensitive match, 0 to join clauses with AND and 1 to join them with OR. A reader cannot tell what a query does without knowing those codes, and a wrong digit compiles silently. We want every such call in the partner manager, user manager, partner hierarchy and user persister code to spell out the operator by name, with no change in the queries that run.

Today each lookup calls QueryHelper.newWhereClause with a field name, an integer operator and a value. Clauses are combined with QueryHelper.joinWhereClauses or QueryHelper.addWhereClause, again with an integer. In PartnerMgrBizAPI the operator is 3 almost everywhere: PartnerKey, ParentKey, StorefrontKey, PartnerID and PartnerTypeCode lookups. It is 4 for the PartnerName lookup and for the UserKey lookup. Joins use 0. PartnerHierarchyImpl joins the PartnerKey and RootPartnerKey clauses with 1. The data layer already treats these numbers as operators. Nothing in the calling code says which is which, so the problem is readability and the risk of a wrong digit, not a runtime fault.

The storefront partner lookups show the danger best. The line that builds the PartnerTypeCode clause reads 3 as the operator and new Long( 3L ) as the value, and the two threes mean unrelated things. The anonymous-user lookup uses 3 as the operator and 2L as the type code. A reviewer cannot easily tell from one number whether it is an operator or a type code. Names remove that ambiguity where the bugs would hide.

My plan is to import DsQueryOperators into each affected class and use EQUALS for 3, EQUALS_IGNORE_CASE for 4, AND for 0 and OR for 1. I could instead add private constants to each class, but four or more files would then each keep a copy of the same mapping, and that is the drift I want to avoid. The data-services package is the natural owner of what its operator codes mean. Before switching, I need to confirm that those constants carry exactly 3, 4, 0 and 1 and match the int parameter types of newWhereClause, joinWhereClauses and addWhereClause. If they are compile-time int constants, the calls behave as they do now.

The work has to be a pure one-for-one mapping, so I must keep values apart from operators. The Long( 3L ) and Long( 2L ) type codes stay literal, as do the "NULL" string for ParentKey and PartnerHelper.PARTNER_TYPE_DISTRIBUTOR. So does the 10 passed to getQueryForStorefront in UserMgrBizAPI, which is an argument to a different API and not a join operator. The PartnerName and UserKey lookups map to EQUALS_IGNORE_CASE exactly as the 4 said. The Roles clauses in UserMgrBizAPI and UserContactPersister map to EQUALS with their wildcard-wrapped values unchanged. I am not changing what any query matches.

The same pattern appears in UserMgrBizAPI, PartnerHierarchyImpl and UserContactPersister, so they get the same treatment in one pass. Mixing named and numeric operators across the profile manager would leave readers unsure which form is right. Other callers of QueryHelper in the project probably use bare integers too. Those need a look, but the profile-manager classes are the ones I am converting now.

A test should fix the operator codes reaching the data layer for representative calls. These are the PartnerKey equality lookup, the PartnerName case-insensitive lookup, the storefront-plus-type AND join and the PartnerKey/RootPartnerKey OR join in the hierarchy. The test should check that the built IDsQuery objects match those built with the old literals. A simple assertion that EQUALS, EQUALS_IGNORE_CASE, AND and OR equal 3, 4, 0 and 1 would also catch any later renumbering that would silently change these queries.